The media-scan completion callback for saved images is copied into three editors: the zombie editor, AnimalFace and MultiFaceChanger. The copies are identical apart from holding a reference to their own activity, which none of them uses. The callback should exist once and be shared by all editors, so a change to logging only has to be made in one place.

Today MediaScanCompletedListener is package-private and takes a FaceChangerActivity_t. It keeps that activity in a field that onScanCompleted never reads; the callback only logs the scanned path and uri. AnimalFace has MediaScanListener and MultiFaceChanger has ScanCompletedListener, and each repeats the same body with its own activity type. Since the activity is never used, the shared class can accept any Context. I make it public, along with its constructor, so the other packages can extend it. Each of the two duplicates then keeps its name and constructor signature, calls super(activity), and drops its own override. That way no call sites change.

Making the field a plain Context was the other option, but nothing reads it, so I drop it. The same applies to the unused fields in DragController and SaveTouchHandler. I still need to check that nothing else reads `activity` from the old listener. A test should confirm that each subclass logs the same "Scanned … -> uri=" line.